The order card code is hard to follow. The class that draws a card's body and the small classes for the tracking link, the tracking toggle and the toggle's arrow glyph all have long, unclear backtick names that say nothing about what they do. Their locals have meaningless names too. In the ledger screen, the sorted list of rows is typed as a list of anything, so each row has to be cast back to a transaction before use. I want readable names and a properly typed ledger list, with no change to what users see or how the screens behave.

Today `OrderCardContent` builds its card by creating a class with a long backtick name and invoking it with the column scope and the current composer. Three more classes with the same kind of name sit beside it. One starts an `ACTION_VIEW` intent for `order.trackingUrl` with `FLAG_ACTIVITY_NEW_TASK`. One flips `trackingExpanded`. One is a composable function object that shows "▴" or "▾" depending on that state. Each of these has a clear, single job, but its name hides it. I'll rename them after what they do: `OrderCardBody`, `OpenTrackingClick`, `ToggleTrackingClick` and `TrackingToggleIcon`. Inside the body I'll also rename the locals `first3`, `first4` and `first5` to `customerName`, `day` and `dateLine`, because that is what they hold.

The renames touch more than the declarations. `OrderCardContent` has to build the body class by its new name. The body probably creates the click handlers and the toggle icon itself, including the remembered tracking handler, so every place that builds them needs the new names. I still need to search the project for any other uses. The bodies of these classes stay exactly as they are: the same intent, the same flag, the same toggle and the same glyphs.

In `LedgerScreen`, `shown` is declared as `List<Any?>` even though it comes from mapping `rows` to `id to row` pairs, sorting with `SortedByDescendingPairComparator` and mapping back to `second`. That explicit type is what forces `shown[index] as TransactionRow` in the item block. If I drop the annotation, the compiler infers the element type from `rows`. The indexed read then needs no cast, and `row.type == "payment"` and the `invoke` call work on a typed value. `shown` is still passed to `LedgerItemKey` and `LedgerItemContentType`, and its key lambda still casts with `(it as TransactionRow).id`. I need to check that both of those accept the narrower list; a read-only `List` is covariant, so that should hold. I'll leave the key lambda's cast alone for now. The sort order, the balance walk and `balanceAfterById` stay as they are.

Nothing a user sees should change, so a test should lock that in. Invoking the toggle handler twice should bring `trackingExpanded` back to its start value. The toggle icon should show "▴" when the state is true and "▾" when it is false. The open-tracking handler should start a view intent for the order's tracking URL with the new-task flag set. The order card should still show "Customer" for a blank name and join the day and `HH:mm` with two spaces. The ledger should list rows in the same order and with the same keys as before.